When an external encoded stream is closed before it is drained, the receiver still reports itself as streaming. It should count as streaming only while it is actually waiting on a keep-alive. Otherwise a closed, undrained stream looks active to the code that checks its state.

The Receiver starts with streamFinished set to false. So from construction onward it looks unfinished, whether or not any keep-alive is outstanding. If the stream is closed without draining, nothing clears that state, and the receiver still reads as streaming. The flag really only means something during the window where a KeepAlive is pending. I want to start it at true and set it to false inside keepAlive(), just before the KeepAlive is built. That way "not finished" holds exactly while a keep-alive waits.

Whatever currently sets streamFinished back to true when the stream ends can probably stay as it is, but I still need to check that path and any reads of the flag. A test should close a receiver that was never drained and assert it does not report streaming. It should also show that the flag turns false once keepAlive is issued and turns true again after the normal finish.